In UnifyVideoFragment.initView, the local GSYVideoOptionBuilder is named gesyOption, which looks like a misspelling and hides what it holds. Rename it to something clear that says it is the video player's option builder, so the setup code reads plainly. Behaviour must not change.

Right now initView hides the title and back button on videoPlayer, then creates a GSYVideoOptionBuilder held in a local called gesyOption. It sets the url from mViewModel.videoResult.value?.videoUrl, turns on looping and builds onto mBinding.videoPlayer. The name gesyOption is unclear, probably a slip on the library prefix. Renaming it to videoOption says what it configures without tying the name to the library. The variable is local to initView and only used in that one builder chain, so nothing else in the file or project refers to it.

I am leaving the call chain and everything else alone. The existing comment says the url is read only once and later videoResult updates do not reach the player. That is outside this rename, and I am not touching it here. There is no behaviour to test. A compile check, and a quick look that playback still starts and loops, is enough.